Submitting a repair work order crashes the app if the user leaves the repair screen before the server responds. When the request returns, success or error, the fragment should quietly skip its UI work if it is no longer attached to an activity, and it should not try to show the success popup.

In RepairFragment, the OnRequestListener passed to EasyHttpWrapper.workOrder casts `activity` to BaseActivity with a hard `as` in both onSuccess and onError, so it can call hideLoading. If the fragment has been detached by the time the network call completes, `activity` is null. The cast then throws and the app crashes. On success with a result of 2, it also calls showPopWin(commitSuccessPopWin), and a popup needs a live activity.

The smallest fix that matches the callback as written is a safe cast, `as? BaseActivity` followed by `?.hideLoading()`. I also guard the popup on `activity != null`, next to the existing `integer == 2` check. Cancelling the request on destroy would be cleaner, but I don't know whether EasyHttpWrapper supports cancellation, so that still needs a look. A test should deliver both callbacks after detaching the fragment and assert there is no crash and no popup. It should also check that an attached fragment with result 2 still shows the popup.